The panel builder still uses the old page and module result types from the `model` package, but the home page now loads panels from homepage/layout/content into `app.home.model` types. Panel building should take that layout-content result directly, so the panel page can build and show what it loads.

Right now `PanelBuilder` imports `IndexPageResult` and `IndexModuleResult` from `model`. It builds a `PanelVO` with `id = page.position` and `layout = page.layoutInfo?.layoutId`. The layout-content answer is now `app.home.model.LayoutContentResult`, which has `position`, `layoutInfo` and `moduleList`, plus a new `IndexModuleResult` in the same package. I'll point the imports there and alias `LayoutContentResult` as `IndexPageResult`. That keeps the body of the builder unchanged instead of renaming every use. `PanelHolder` gets the same alias so both agree on the type.

`LayoutInfoResult` has `layout_id` but no `layoutId`, so it needs a `layoutId` getter for `page.layoutInfo?.layoutId` to compile. `PanelVO`'s constructor should probably be called with named arguments `position` and `layoutId`. That still needs checking against its current definition. `pageId` must still be set from `position` before modules are built. The server leaves out `position`, so the caller fills it in, and otherwise `pageId` falls back to "". A test should check that `position`, `layoutId` and `version` reach the `PanelVO` and that module keys embed the `pageId`.